The screen's code uses names that mislead. The field holding the stored expiry date is called getExpiryDate, so it reads like a getter. The method that binds the tab bar on every resume is called preloadinggData, which is misspelled and says nothing about tabs. The tab font and label helpers are called loadFonts1 and hideTextView. The sibling activities share these same names, which makes the tab-bar and expiry-date logic hard to follow and easy to misread. I want names that say what each field holds and what each method does, used the same way across the activities, with no change in behaviour.

Today getSharedPrefrence reads "ExpiryDate" from the "ralvilix" preferences into the field getExpiryDate, with "" as the default. onCreate then checks that the value is not empty and that the device is on KitKat or later before calling determineCapabilities. onResume calls preloadinggData, which looks up the tab ImageViews and TextViews, sets the unselected drawables and calls setTabTextColor and loadFonts1. It then wires the tab listeners through rewardTab, MenuTab and the other tab helpers. After that, onResume sets mPrivacyPolicy. hideTextView sets the tab labels to GONE. None of this logic is wrong. The only problem is the names.

I will rename the field to expiryDate, preloadinggData to setUpTabBar, loadFonts1 to loadTabFonts and hideTextView to hideTabLabels. I could go further and make getSharedPrefrence return the date, so the field becomes a local. But the comment in onCreate relies on the ordering of the read and the check, and sibling activities probably use the same field pattern. A pure rename keeps the change mechanical and the same shape in every activity. I will leave the misspelled getSharedPrefrence and the rewardTab/MenuTab helpers alone for this pass.

Every use has to move together. That covers the declaration, the assignment in getSharedPrefrence, the empty check in onCreate and the comment above it, which names the field. It also covers the call in onResume and the loadFonts1 call inside the tab setup. The methods are private, so any remaining call sites, such as any caller of hideTextView, must be in this file and need updating here. The same renames belong in TermsAndConditions, AccoutFaq and HomeScreenAccounts, along with comments there that mention preloadinggData. In those files I also want the network-class field and the JSON local renamed the same way, since they share the getter-style naming.

Since behaviour should not change, the check is that everything compiles with no stale references. With no stored ExpiryDate, determineCapabilities should still be skipped. With a stored date on KitKat or later, it should still run. Resuming the screen should still bind the tab bar, apply the fonts and set mPrivacyPolicy, exactly as before.